Periodic background work in this file schedules its upload and sync jobs (chats, crash reports, feature-request votes, analytics, surveys) through a shared helper whose class and method names, `c_2` and `y`, say nothing about what they do. Anyone reading or reviewing these call sites cannot tell what scheduling rule applies without opening the helper. The helper and its methods should carry descriptive names, used the same way at every call site across the project, so the scheduling code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Today `PeriodicJobTask.run` switches on a job kind. In several branches it reaches a manager or holder singleton, calls `getClass()` on it, and then hands a `new JobTask(n, 0)` and a tag string to `c_2.y`. The tags are "CHATS", "CRASH", "FeaturesRequestVoteJob", "InstabugAnalyticsUploaderJob" and "SURVEYS", with ids 11, 1, 13, 14 and 22. Some branches already check `NetworkManager.isOnline(context)` before the call. The helper's name gives no hint of whether it also checks connectivity, so a reader cannot judge whether that guard is redundant. The same opaque class also holds unrelated helpers that other files use, such as `h0`, `v`, `W`, `i0` and `m0`.

I plan to rename the class to `MiscUtilsKt` and give each method a name that states its purpose. `y` becomes `startJobIfOnline`, which is the one this file needs. The others get names along the lines of `throwIllegalState`, `closeFinally`, `getUserAttributes`, `invokeWithTimeoutMapping` and `clearMarkdownDrawables`. I could keep `c_2` and add descriptive wrappers that forward to it, but that would leave two names for every helper and the old call sites would never migrate. A straight rename is cleaner. It means every caller has to move in the same step, including `AnnouncementTask`, `SurveyInitTask`, `CrashCleanupTask`, `ValueStack`, `SessionHandler` and `LicenseAdapter`, plus any others a project-wide search turns up.

This is a pure rename. The arguments, job ids, tags and surrounding online checks stay exactly as they are. The compile step is the main check, because any call site I miss will fail to build. A test should still confirm that each branch of `PeriodicJobTask` schedules its job with the same tag and id as before, and schedules nothing when its precondition is false.